Endpoint addresses are written out as full literal URLs at each call site across the activities, and they point at several different hosts. Changing or checking an endpoint means hunting through many files. The app should keep its endpoint addresses in one shared place so they stay consistent and are easy to change.

Right now SystemAnnouncementActivity's refreshOrLoad passes a hard-coded absolute URL straight into loadListData. It sends null parameters and parses each item as SystemAnnouncementInfo. Many other screens do the same thing: the wallet, mailbox, team, code log, feedback, help guide and the SMS and upload-token calls in WzhBaseActivity. Their hosts differ, and so do their path prefixes (bf2.0 versus app2.0), so nothing ties them together. I want one class, HttpUrl in the http package, that holds a constant per endpoint. Each caller then references the constant by name. I could instead build URLs from a base string at each call site, but that still spreads path fragments around. Named constants keep lookups simple and the call sites short.

Here that means importing HttpUrl and passing HttpUrl.SYSTEM_LIST. The null params, the SystemAnnouncementInfo class and the isLoadMore flag stay the same. The other activities need the same swap. Any check should confirm that each constant resolves to the endpoint path its caller used before, so the requests themselves do not change.